In AppComponent, several dependencies are typed with short, meaningless class names, so it is hard to tell what they provide. The field x and the provider behind M2 are built from bma with a mode argument, and V0 is declared as a provider of qjg even though it supplies the store info helper built from the store service, saved store and RxInterface. I want these declared with the descriptive types they actually represent, so the graph reads correctly and type mismatches are caught by the compiler.

Right now the constructor builds x as new bma(0) and M2 as mb5.b(new bma(1)). The integer chooses what get() produces: 0 gives a KeyPairFactory, and any other value gives the strategies list. ProviderFactory2 already carries exactly that contract and documentation. So bma and ProviderFactory2 describe the same thing, and the named type is the one to keep. V0 is declared as ond<qjg>, but the factory that feeds it builds a StoreInfoHelper from StoreService, StoreRepository and RxInterface. The declared type hides what the field really holds.

I will switch the x field type and both constructor calls to ProviderFactory2, and make ProviderFactory2 implement ond instead of Provider2. mb5.b is fed ond-typed factories throughout the constructor, so M2's wrapping probably needs that. I will not keep bma alive as an alias, because two names for one factory is the confusion I am removing. V0 becomes ond<StoreInfoHelper>, backed by a small factory class that takes the three providers. Any code that reads V0 and casts to qjg still needs a look, and so does any other place that constructs bma.

There is one subtlety in the constructor. A local named x is later assigned B0 and shadows the field, so j9g1 and L1 receive B0, not the factory. That behaviour must stay as it is. I will only update the explanatory comment to name ProviderFactory2. A test should check that the component still resolves: x.get() yields a KeyPairFactory, M2 yields the strategies list, and V0 yields a StoreInfoHelper wired to the same store service, repository and RxInterface instances.